The screen-event consumer's error branches each read a static field from a UI fragment or activity into a local variable that is never used. These reads buy nothing: the branches still just take the Throwable and return. But they force the consumer to import about a dozen screen classes from across the app, such as price alerts, account transfer, chat, identification steps, screen lock and the tab activity. Please drop these dead reads and the imports they need, so the analytics consumer no longer depends on UI classes, while every event it tracks stays exactly as it is.

Today ScreenEventConsumer switches on its kind. Most error kinds (2, 3, 4, 10, 12, 15, 17, 20, 22, 23, 24, 26 and 28) do the same two things. They cast the incoming object to Throwable, and they assign a constant from some screen class to a local int. Examples are PriceAlertFragment.DEFAULT_INT, ChatRoomFragment.INITIAL_VALUE, IdentificationTopFragment.DEFAULT_STATE and TabActivity.DEFAULT_VALUE. Then the branch returns. Nothing reads those locals afterwards, and nothing is tracked or rethrown. The comment above the branches already says they take the Throwable and return without reporting it.

The only thing these locals do is pull thirteen UI imports into what is really an analytics dispatcher. That couples the consumer to the fragment package layout. A rename or a move of any of those screens means touching this file for no behavioural reason, and it blurs which layer depends on which. UiEventConsumer has the same pattern, with a comment stating that the static reads are kept even though their values are unused. I'll clean both consumers together so they stay consistent, and drop that comment there since it would no longer be true.

I could move the constants into a shared non-UI holder and reference that instead. That only makes sense if the values mattered, and they don't. Deleting the dead assignments is the honest fix. I'll keep the Throwable casts. They document what each error kind receives, and taking them out would change behaviour if a non-Throwable ever arrived, because the cast would no longer throw. With the reads gone, I can drop the screen-class imports. ChartUIType, IdentificationDocumentType, Triple, EventTracker and Consumer are still used by other cases, so those imports stay.

There is one subtle edge. If any of these fields is a compile-time constant (static final with a literal value), the compiler already inlines it, and removing the read changes nothing at runtime. If one is a non-constant static, though, reading it triggers that class's static initialization. Removing the read would then skip that initialization from this path. It's probably harmless, since a consumer shouldn't be the thing warming up a fragment class. Still, I need to look at each field's declaration before I'm sure nothing relied on that side effect.

Everything else in the switch stays as it is. Case 9 still reports "list" only for ChartUIType.HALF. Cases 16, 18 and 21 still call EventTracker.track$default with mask 14. Case 25 still expects a Triple whose third element is an IdentificationDocumentType. The default branch still covers DEFAULT_ERROR (29) and any other kind without its own case. Case 18 ends in break rather than return, and I'm leaving that alone. After editing I'll build to make sure no other code in the file referenced the removed imports.

For tests, each error kind should accept a Throwable, complete without throwing, and record no analytics event. A non-Throwable passed to one of those kinds should still fail the cast, as it does now. The tracking kinds should still emit exactly their events. ID_SUBMISSION for 18 and TAP_NEXT_THICKNESS for 21 are the ones I can name, plus the chart case emitting "list" only for HALF. A dependency check that the consumer package no longer imports the screen packages would keep this from creeping back.